The XML parsers used to read template files are never closed. This happens on every parse path, whether parsing succeeds or fails, so each call leaks the parser and whatever it holds. Every parse in this utility class should release its parser once it is done, including when an exception is caught.

Each parsing method in TemplateXmlUtils creates an `xmlParser`, walks it inside a try block, and catches exceptions by calling `printStackTrace()`. Four methods have a specific catch followed by a general `Exception` catch, and one has only the general one. None of them closes the parser, so its underlying reader or stream probably stays open until garbage collection. One method's comment says later code runs even after a parse failure, which confirms that failures are swallowed and execution continues. That makes leaks on the error path easy to miss.

I'm adding a `finally { xmlParser.close(); }` to each of the five try blocks. That covers the success path and both catch paths without restructuring the methods or changing their return values. I could use try-with-resources instead, but that would mean moving the parser declarations into the try header. That is a larger edit, and it also depends on whether the parser type implements AutoCloseable, which still needs a look. I still need to confirm that `xmlParser` is declared outside each try block, so it is in scope in `finally`, and that it is non-null there. I also need to check whether `close()` throws a checked exception. A test should check that the parser is closed after both a valid parse and a malformed one, and that the returned lists are unchanged.